The topic detail fragment still calls several helpers by names those helpers no longer use. Across the module the logging entry point, the friend-validation launcher, the lifecycle-bound post loader and the refresh layout's finish call have been renamed, so this fragment no longer compiles against them. Its behaviour must stay exactly as it is: the warning logs when the topic body is missing, opening friend validation with request code 65446, loading a post tied to the fragment's lifecycle, and stopping the pull-to-refresh spinner after an auto-reply.

Right now the fragment logs early-exit warnings through LogWriter.getInstance().getLogger().w(...). It does this in updataTopicUiByTopicData, openWordCloudWeb, praiseOrCancelPraise and praiseOrCancelView, each time when topicBody is null. openValidateFriend calls ValidateFriendActivity.start with request code 65446. The post loader is started with .start(this, new PostLoadCallback(...)). When isAutoReply is set, the code clears the flag and stops the refresh layout by calling refreshLayout.T(). These are the names that have moved. Sibling fragments are being updated to the same names. TopicCheckListFragment now calls refreshLayout.finishRefresh(). CommentValudateMsgFragment now calls ValidateFriendActivity.startByUid. TopicSubListFragment now logs through LogFacade. So this file needs to follow the same renames.

I am only substituting names, call for call. The logger stays getInstance().getLogger() and the method stays w, with the tag "TopicBodyFragmentNew" and the message strings unchanged. That includes existing misspellings such as "praiseOrCanclePraise", because anything that greps the logs may depend on them. I could wrap the logging in a local helper so the next rename touches one place. I am not doing that, because keeping each call site a direct, one-to-one swap makes the rename easy to check against the other fragments.

The one I need to check is enqueueWithLifecycle. It replaces start on the anonymous loader object. It probably keeps the same contract: it binds to the fragment's lifecycle and delivers the result to PostLoadCallback. I should confirm that before relying on it, because if it now dispatches on a different thread or drops callbacks after onDestroyView, then reloadTopic and the callback chain would behave differently. In the same way, startByUid should keep the (activity, requestCode, uid, remove) argument order. Otherwise the friend-validation result would come back with swapped semantics for remove.

Once the fragment compiles, a test should show four things. First, a null topicBody in each of the four guarded methods returns early and still emits a warning through the renamed logger. Second, openValidateFriend launches with request code 65446 and passes uid and remove through unchanged. Third, after an auto-reply the refresh layout is finished exactly once and isAutoReply is reset to false. Fourth, the post-load callback still fires while the fragment is alive.